The engine options setup in ParticlyActivity asks for music support twice, and one void method ends with an empty trailing return after its cleanup and System.gc() call. Both are redundant noise. Tidy them so the code reads cleanly, with behaviour unchanged.

The EngineOptions is built with a chained call that already includes setNeedsSound(true).setNeedsMusic(true). A separate engineOptions.setNeedsMusic(true) statement follows on the very next line. It sets the same flag to the same value, so it does nothing and only makes a reader wonder whether it was meant to differ. I'll drop the standalone call and keep the chained one, which sits next to the sound setting it pairs with. The touch options line that sets run-on-update-thread stays as it is, along with its comment.

Further down, a void method finishes with System.gc() followed by a bare return just before its closing brace. That return is redundant, so I'll remove it. Neither edit changes behaviour: music is still requested and the method still exits at the same point. There is nothing new to test, beyond checking that music still plays and the game still launches in landscape.